The serializer classes implement their decode and encode entry points under the opaque names `c` and `d`. Readers can't tell which is which, and callers can't reach them by the expected names. Rename them across the serializers so their purpose is obvious.

Right now OtherOptionsSignupSerializer overrides `c(encoding.Decoder)`, which returns an Object, and `d(encoding.Encoder, Object)`, which casts the value to OtherOptionsSignup and checks it for null. Those one-letter names say nothing. The only clue is the parameter types. Other serializers such as InstantSerializer and InviteRedeemRequest even refer to `c` in comments or call `link().c(decoder)` directly, so the cryptic names leak into callers. I will rename `c` to `deserialize` and `d` to `serialize` here. The method bodies stay as they are.

These are `@Override` methods, so renaming them in one class alone would not compile. The interface declarations for KSerializer and GeneratedSerializer probably have to be renamed too. So do every implementer and every direct call, such as the delegating calls in InviteRedeemRequest. I am leaving calls like `decoder.b` and `decoder.z` alone for now, to keep this change small. A round-trip test, encoding an OtherOptionsSignup and decoding it back to an equal value, should pin down that the behaviour stays the same.